The gallery contracts declare their Model methods as returning `wk.e`, a type with an unclear name. Elsewhere in the app the same kind of calls use a different wrapper. The gallery model methods should return the standard RxJava `Observable`, so callers can compose them with ordinary Rx operators and the contracts read consistently across screens.

Right now `PhotoGalleryListContract.Model` declares `photoGallery`, `decorateStyleList` and `spaceList` as returning `e<HttpResult<...>>` imported from `wk.e`. Nothing in the name says what `e` is. The sibling `PhotoGalleryContract` and the live, designer-list and classic-case contracts use the same `e`. `CaseImageContract` uses `reactive.RxObservable`. The fix is to declare `io.reactivex.Observable` everywhere. I won't add an adapter or a type alias, because that would keep the opaque type alive. The generic payloads stay exactly the same, and so do the `@NotNull` annotations and the `Map<String, String>` parameter of `spaceList`.

The Kotlin implementations, `PhotoGalleryListModel` and `PhotoGalleryModel`, must change their overrides in the same step, or they stop overriding. They return whatever `JRService` gives back, so the service interface probably needs its return types moved to `Observable` too, along with any presenter that subscribes to these calls. That part still needs a look. A compile of all the contract and model pairs is the main check. A test should confirm that `spaceList` passes its map through unchanged, including an empty map, and still yields an `Observable`.